Nothing checks today that the captcha picture on the find-password screen actually appears. A user who enters a phone number and taps the captcha should see the server-supplied image with its digits readable (dark blue on light grey). The screenshot tool also captures decor while images are still fading in, so they come out washed out or blank. We want a test that proves the digits render, and a screenshot that shows fully loaded pictures.

The account job tests cover login and password changes, but none asserts that the captcha in FindActivity shows anything. The SimpleDraweeView with id img_img_verify loads its picture from the test shop server when clicked. Checking getHierarchy().hasImage() alone only proves that something was set, not that it is visible. Fresco fades the image in, so drawing straight away gives pixels that are probably still mostly transparent. Start has the same problem: it draws the decor once and saves target/start.png mid-fade.

In the new test I type the username, click the captcha and wait until the hierarchy reports an image. I need NATIVE graphics mode so that drawing produces real pixels. Then I draw, let the main looper idle for 500 ms so the fade animation can run, and draw again. The first draw probably starts the fade's timing. I then count pixels that exactly equal the digit colour 0xff1a3a8a and assert the count is above zero. An exact match only works if the image shows at full opacity and is not scaled in a way that blends the edges, so after the fade at least some interior pixels should still hit that colour. Start gets the same draw, idle, draw sequence so that both share one approach. That also explains the test comment saying the captcha is drawn "as Start draws".